The test suite is full of bare magic values that stand in for app concepts. Push type strings like "28", "4" and "6", the raw "PushType" extra key, bottom tab indexes and drawer row numbers all appear directly in the tests. Class comments also refer to internal job numbers that mean nothing to a reader. The tests should use the app's own named values and read plainly, so they stay correct and readable when the app's numbering changes.

In the threads test, the answer-notification case builds its intent with the extra key "PushType" and the literal "28". A reader has to know that 28 means an accepted answer. If the app renames the key or renumbers the type, the test silently stops exercising the real route. The app already exposes the key as CsharpGcmListenerService.KEY_MESSAGE_TYPE, and the type as NotificationTypeConstant.ACCEPT_ANSWER. Pointing at those ties the test to the app's definitions rather than to copied literals. I prefer that to a local constant in the test class, which the old CareerTest shows with CAREER_ADVICE_ROW: a local constant still duplicates the app's value and can drift. The same treatment applies across the sibling tests. Push types use NotificationTypeConstant, tab indexes become BottomTabMenu values, and the drawer row uses DrawerMenu.

The class comment's job numbers (36–40) go, leaving only the plain description. The small message() helper collapses to a single expression with the same behaviour: it trims the dialog message and takes its first line. None of this should change what the tests assert. The check that matters is that each replacement constant really carries the value the literal had. For example, ACCEPT_ANSWER must equal "28", or the thread notification test would start routing a different push type.